Many model classes hash a LocalDate through its inner value field, but their equals compares the LocalDate objects themselves. That ties hash consistency to how LocalDate defines equality. Each class's hashCode should depend on the date object itself, matching equals.

ExpenseSeries.hashCode folds five fields with 31 multipliers. For the three nullable dates (from, to, today) it uses value.hashCode(), and a null date adds 0. Its own comment admits the catch: equal series get equal hashes only while LocalDate equality follows its value field. If LocalDate ever compares on something else, or value is not what equals looks at, two equal series could hash differently. The fix is to call hashCode() on the LocalDate itself. The null checks, the fold order and the HashHelper.mixHash step over points stay as they are, and totals is still added at the end. The comment about value-based hashing then no longer fits and should be reworded.

The same pattern appears in many classes: IncomeSeries, ChequeSeries, the various series points, Customer, NewCustomer, InvoiceListFilters, UnsettledRow and others. I am updating them together so none keeps the old dependency on value. UnsettledRow passes date rather than date.value into Errors.hashStep, so that helper probably needs a look to confirm it accepts the LocalDate. Hash values may shift, so nothing should rely on stored hashes. A test should check that two equal ExpenseSeries, including ones with null dates, produce equal hash codes.